The blocking event file upload in EventFileUploader returns as if it succeeded even when the upload fails. The error is swallowed and the caller gets the uploader back with no sign that anything went wrong. The call can also return early on a spurious wakeup, or hang forever if the upload finishes before the thread starts waiting. Callers need a failed upload to surface as a thrown exception.

Right now the method subscribes to the sampled upload observable with only an onNext consumer. It then does a single fileUploader.wait() inside a synchronized block and relies on doOnTerminate calling notifyAll. Because there is no error consumer, RxJava probably routes any upload error to its global error handler, and the waiting thread just wakes and returns as if it had succeeded. The bare wait() has two further problems. It is not in a loop, so a spurious wakeup releases the caller early. And if the observable terminates before the caller reaches wait(), the notifyAll is lost and the caller blocks forever.

My fix keeps the existing wait/notify structure rather than swapping to blockingSubscribe or a latch. I set a terminated flag under the same monitor in doOnTerminate and wait in a while loop on it, which handles both the spurious wakeup and the early-termination race. A doOnError records the throwable into a one-element array. I also pass an explicit no-op error consumer so the error no longer reaches the global handler. After waiting, I rethrow the error: an Exception as-is, anything else wrapped in an Exception. The method signature probably already declares throws Exception because of wait(), but that needs a check. Tests should cover three cases: a failing upload makes the call throw that same exception, a successful upload returns normally, and an upload that completes immediately does not hang.